The location helper in the Android layer is awkward to read and maintain because its naming is inconsistent. Every log call rebuilds its tag by concatenating an empty string with the class name. The private activity accessor has a leading underscore. Request identifiers are called `lId`, and a local variable carries a member-style `m` prefix. The timeout listener's manager field is named `locaMan`. Sibling helpers have the same habits. I want these names to follow ordinary Java conventions without changing behaviour, log output or the public entry points, so that later work on location handling is easier to follow.

LocationHelper works as it should, but its names get in the way. Every PokerLog call, about thirty of them, passes `"" + LocationHelper.class.getName()` as its tag. The empty-string prefix adds nothing, because getName already returns a String, and it clutters every line. The accessor `_getMainActivity` uses a leading underscore, which is not a Java convention. The request identifier that runs through requestLocation, requestLastKnownFromFusesProvider and TimeoutableLocationListener is the cryptic `lId`. The listener's manager field is `locaMan`. Inside requestLocation, a plain local is named `mLocationRequest` as though it were a member field. None of this is a bug, but it makes the code harder to follow.

For the tag, I'll add a single private static final TAG in LocationHelper, set to the class's getName(). That produces exactly the same string the concatenation produced, so the log output does not change. TimeoutableLocationListener is a static nested class, so it can read the outer private constant directly. That covers the TimerTask and listener callbacks with no extra plumbing. I am choosing a named constant over inlining `LocationHelper.class.getName()` because several sibling classes already log through a TAG. LogHelper needs the same constant for the same reason. requestPermission logs under the literal "LocationHelper", which is a different string, so I'll leave that call as it is rather than change what it emits.

The renames are `_getMainActivity` to getMainActivity, `lId` to listenerId, `locaMan` to locationManager, and `mLocationRequest` to locationRequest. I need to watch shadowing. In the TimeoutableLocationListener constructor, the parameter will share its name with the field, so the assignment has to keep `this.` on the left side. The field already is `final int`. The TimerTask and onLocationChanged read listenerId; in the TimerTask it resolves to the constructor parameter and in onLocationChanged to the field, and both hold the same value. In requestLocation, the anonymous LocationCallback captures the method's final listenerId parameter, and that is still the right binding. The outer method also has a local called locationManager, but it lives in a different class scope, so there is no clash. The comment that says a fused fix reports "this lId" should change to the new name. I'll keep mFusedLocationClient and mLocationCallback as they are, because they really are fields.

The same cleanup applies to the sibling helpers, so the codebase does not end up with two styles. LogHelper, SystemInfo and ScreenUtils have their own `_getMainActivity`. DownloadTask uses `lId`. ScreenUtils has the misspelled `allowedDeviceOrientaion`. EzPushManager has `p_activity`, `android_id` and an exception called `f`. Each of these names is private, local or a parameter. Parameter names are not part of a Java method's signature, so callers coming from native code, which look up requestLocation and requestDownload by name and descriptor, are probably unaffected. The fields of TimeoutableLocationListener are protected, though, so I still need to search the package and confirm nothing else reads `locaMan` or `lId` on it.

There is one edge case to check. Java requires a captured local to be final or effectively final. listenerId stays declared final in requestLocation and requestLastKnownFromFusesProvider, and in the DownloadTask thread body it is a final local, so those captures still compile.

Since the behaviour is meant to stay identical, a full build is the main check. A test should confirm that TAG equals the fully qualified class name, so log filters keep matching. It should also confirm that a location request still delivers its result to notifyRequestLocation with the same listenerId the caller passed in, on both the cached-location path and the timeout path. That would catch a field or parameter mix-up introduced by the shadowing in the listener constructor.